The screen-item classes still use an older vocabulary: `Game.screenManager` with `findItem`/`postEvent`, lifecycle methods such as `release()`, and fields like `grouped` and `group`. This no longer matches the screen host API that the rest of the UI layer is moving to. `FontTextSprite` should work against the current host API and base-class member names so it keeps compiling and behaves as before: layout width, style lookup and copy.

`FontTextSprite` currently reaches the screen through `Game.screenManager`. It uses `getWidth()` for the word-wrap threshold, where a line breaks once `textWidth` exceeds the screen width minus 10. It uses `findItem(styleId)` in `setStyle` to fetch the `FontSprite` style. Its `copy()` duplicates the `grouped` and `group` fields, and its resource teardown is `release()`, which nulls `font2`. The rest of the scene layer is moving to a host exposed as `AppHost.screen`, with `find` and `dispatch`. That affects `Bridge`, `SplashMan` and `ExhibitionMan`; `Bridge` and `SplashMan` also switch `update` to `updateSlide` and `active` to `visible`. With a different lookup call and different base-class names, this file has to follow.

I am renaming, not redesigning. `screen.getWidth()` and `screen.find(styleId)` take the old calls' places. `copy()` carries `ready` and `priority` instead of `grouped` and `group`. The teardown override becomes `unload()`. Nothing in the logic changes: the wrap threshold, the cast to `FontSprite`, and width remeasurement after a style change all stay as they are. I still need to check that `unload()` is what the base class and host actually invoke, or `font2` will never be cleared. I also need to check that every other caller of the old names in the project is migrated. A test should confirm that `setStyle` resolves the font through the host, that wrapping happens at the same width, and that `copy()` preserves `ready` and `priority`.